The package list fragment does not build. Its reactive pipeline calls Single and the operator chain through short, meaningless method names that the RxJava Single type does not offer. The host callback interface also has to carry the name that the host activities now implement, or attaching the fragment fails. The wanted result is a fragment that compiles and works as before. It loads channel, movie, package or ZENOCX groups for the service type it is given, runs the work off the main thread, and reports results or failures to the host.

The fragment picks a Single for each service type. CHANNEL pairs the channel package call with a constant empty list. The movie branch pairs the movie call with the full package list. PACKAGE, ZENOCX and the default branch pair a constant "Hello" with their package call. Each combiner turns the result into a list of MainPackage groups. The chain then applies SharedPackageFilter, moves work to the io scheduler, delivers on the main thread and subscribes the fragment's observer, adding the disposable to `disposables`. The logic is fine, but the calls themselves (`Single.r`, `Single.i`, `.l`, `.o`, `.j`, `.k`, `.p`) are unclear names that RxJava's Single does not have, so nothing compiles.

I read each name from how it is used. `Single.r` takes two sources and a two-argument combiner, so it is `zip`. `Single.i` wraps a constant, so it is `just`. `.l { ... }` on the API singles returns a fallback list from a throwable, so it is `onErrorReturn`. In the tail, `.o` takes a scheduler before the filter, so it is `subscribeOn`. `.j` takes SharedPackageFilter, so it is `map`. `.k` takes the main-thread scheduler, so it is `observeOn`. `.p(this)` returns something that goes into `disposables`, so it is `subscribeWith`. The same mapping is being applied elsewhere in the project for `subscribeOn`, `observeOn` and `subscribeWith`, which supports the reading.

The callback interface also needs its name changed to `Callback2`. Host activities implement it under that name, and `onAttach` throws for any context that does not implement it. I rename the nested interface, the `callback` field type, the `is` check in `onAttach`, and the two comments that name it. The two methods, `onPackagesLoaded` and `onLoadFailed`, keep their signatures, so hosts need no other adjustment. Whether every host has switched to the new name still needs a look across the project.

One more spot fails to type-check once the calls resolve. In the movie branch, the filter over `all` reads `pkg.services`. The package list from `packages(...)` probably comes back with nullable elements, so the lambda needs `pkg?.services`. A null entry then simply fails the "movies" slug test and drops out of the filtered group. That is the right result, since there is nothing to show for it. I could instead filter out nulls up front, but the safe call keeps the current filter and its case-insensitive slug match the same.

The edge cases to keep as they are: the channel fallback stores the HTTP code and message and resets the code to 0 for non-HTTP failures, then returns an empty list so the zip still emits. The movie fallback returns an empty list, so the "All Packages" group can still show. In the movie branch, empty groups stay out of the result. None of this behaviour changes. Only the names become ones that resolve.

Tests should pin down these points. A failing channel call still produces a single "Channel Packages" group that is empty, with the HTTP code captured. A failing movie call still yields an "All Packages" group made of the packages whose services include a "movies" slug in any case. Null entries in the full list are skipped without a crash. Results arrive on the main thread through the observer. Attaching to a context that does not implement `Callback2` throws.